The cart view model and the add-to-cart view model each carry their own copy of the same "add one piece to the cart" flow. Both emit a loading state, call the wishlist repository with the item kept on the wishlist, rethrow cancellation, and map other failures to an error. The copies can drift apart. Both screens should share one behaviour, and it should stay unchanged for users.

Today `CartViewModel.addToCart` pushes `State.Loading` into `states`. It then launches in `viewModelScope` and calls `cart.addToCart(product, size, fromWishlist = false, source = source)`. It emits `State.Added` on success. On any other exception it emits `State.Message` wrapping `messages.Message.Error` with the exception's message, or its `toString()` when the message is null. `CancellationException` is rethrown so cancelled scopes aren't reported as errors. `AddToCartViewModel` has the same body, differing in the event type and subject, and in taking its added event and error mapping as parameters.

I'm pulling that body into a generic `ViewModel.addOneToCart` extension, parameterised on the emitted type. It takes an `emit` callback, the loading and added values, and a `failed` mapper. Making it an extension keeps `viewModelScope` tied to the caller. A base class would force an inheritance change on both view models. Passing `states::onNext` keeps the subject private. Here the function becomes an expression body. The error lambda reproduces the same message fallback, and `category` stays unused under the existing suppression. The `viewModelScope`, coroutine and cancellation imports go away in favour of the helper's import. A test should pin the emission order (loading, then added or the mapped error) and that cancellation emits nothing after loading.